The GUI tests never go through the real frame chooser that Misc > "Copy diff tree to new frame..." opens. They use app subclasses whose chooseFrame simply returns a preset frame, so the dialog a user actually sees stays untested. The tests should run the real apps and pick the frame in that dialog, as a user would.

At present GuiTestSupport's hexApp() and twixtApp() build anonymous subclasses of HexGameTreeApp and TwixtGameTreeApp. Their chooseFrame returns the static field chosen, and copiesHoldTheirOwnMoves sets chosen = frame(app, 1) before the menu call. As a result the chooser dialog, its Choice and its button are never built or pressed, so a fault there would pass unnoticed. I will drop the override and construct new HexGameTreeApp(false) or TwixtGameTreeApp(false) directly in every test. That touches GameTreeModelTest, FrameTest and HexTest.

In place of the preset field, the test arranges an answer beforehand: answer("<-- Choose this one", 1), which probably selects entry 1 in the dialog's Choice and presses the button with that label. The dialog is probably modal, so menu() would block. The answer therefore has to be queued before the menu item fires and carried out from another thread once the dialog shows, much as answerFileDialog already handles the file dialog. I still need to check that entry 1 in the Choice is the second frame, so the copy comes from the intended pair. The test should still pin down that the copy lands in frame 2 and that rotating a node there leaves the source's moves alone.